The two context fields that hold the page offsets have misleading names. The horizontal offset is stored in `marginTopValue` and the vertical offset in `patternId`, although neither is a top margin or a pattern identifier. Anyone reading the cursor clamping, the HP-GL/2 origin setup or the raster and text placement code misreads what those sums mean. Please give these fields names that say what they hold, everywhere they are used. Parsing and rendering output must stay exactly the same.

Two fields on the parser context carry the page offset values. In the escape-sequence handlers, case 2 writes `marginTopValue` and case 3 writes `patternId`. Both take the parsed argument, multiply by `ctx.resolution` and divide by 720. That converts decipoints into device units, so they are probably the left and top registration offsets. Everywhere else the usage agrees. `marginTopValue` is added to x coordinates: `hpgl.originX = ctx.leftMargin + marginTopValue`, the x conversions in cases 18001 and 18011, and the renderer's `xoff`. `patternId` is added to y coordinates: the keep-on-page check against `pageHeightInches` and the renderer's `yoff`. The names mislead twice. One suggests a vertical margin for a horizontal quantity, and the other suggests a pattern selector.

The fix is a rename: `marginTopValue` becomes `pageOffsetX` and `patternId` becomes `pageOffsetY`. I considered whether anything reads these fields for their apparent meaning. I would check whether any pattern-selection code depends on `patternId` being a pattern number. In the sites I'm touching it is only ever set to zero or assigned from the decipoint conversion, or combined with coordinates. If a real pattern id exists, it lives in a different field, and that is worth confirming with a project-wide search before committing. I prefer the X/Y naming over something like `leftOffset`/`topOffset` because the consumers combine them directly with `posX`/`posY` and `current.x`. Matching axis names makes those sums read naturally.

The rename has to land in every file at once, since these are plain fields. The context class declaration changes, and so does the renderer. The renderer touches them in its reset code, its text offset computation, its raster placement and the 90-degree raster rotation path. Within this file they appear in both reset blocks, in both copies of the case 2 and case 3 handlers, in the cursor clamp, and in the four HP-GL/2 entry and exit cases. There are two parallel parsing paths, near line 381 and near line 3816. Both need updating, or the build breaks.

Edge cases are limited because no arithmetic changes. The integer division by 720 and the `(int)` casts stay where they are. I do notice one asymmetry. The first reset block clears both offsets. The later reset block, which sets `unitOfMeasure` to 300, only clears the horizontal one. With honest names that difference is much easier to spot. It needs its own look rather than being folded into a rename. I also see other names that look unrelated to their use, such as `clipBottom` added to x and `clipLeft` added to y, and `charCode` used as an x shift in raster placement. I am leaving those for a separate pass so this change stays purely mechanical.

I want to avoid a half-rename, where one site still writes the old field and a stale declaration keeps compiling. To rule that out, I remove the old field names from the context class entirely rather than leaving deprecated aliases. Any missed reference then fails to compile instead of silently reading zero.

For testing, the point is that nothing observable changes. Rendering a document that sets both offsets should give the same output before and after. A focused test can feed the offset escape sequences with a known decipoint value and assert the resulting `pageOffsetX` and `pageOffsetY`. It should also check that `hpgl.originX` on entering HP-GL/2 equals `leftMargin` plus the horizontal offset. A third check is that the cursor clamp triggers at the same y position once the vertical offset is included.